The main ECG chart panel class is called EcgPanel2. The name says nothing about what the class is: the container that holds one chart panel per lead and owns the shared cursors, markers and tool state. The "2" suffix suggests a leftover second version, which misleads anyone reading the mouse, keyboard, zoom/pan and edit-tool code that depends on it. Please give the class a descriptive name and update every place that refers to it, including comments. Behaviour must stay exactly as it is: this is a readability change only.

MouseHandler2 holds a reference to the EcgPanel2 it serves and is constructed with one. It uses that reference for instance state: channelPanel, container, leftMouseKeyAction, showTrace, anchorPoint, selection, renderer, updatePending and getZoom. It also reaches a good deal of static state through the class name. That static state is handCursor, defaultCursor, getInheritedCursor, showGridLines, showMarkers, activeItem, activeIndex and attachEditTool. The comment on its panel field already says one handler is shared by all channel panels of a chart. So what the code calls EcgPanel2 is really the panel that holds the per-lead charts. I want to rename it LeadChartsPanel so the name matches that role.

The problem is only the name. Nothing in this handler's behaviour is wrong. The "2" suffix carries no meaning, and a reader meeting EcgPanel2.showMarkers or EcgPanel2.attachEditTool has to go and find out what kind of object it is. A plain rename of the class fixes that.

I considered keeping EcgPanel2 as a thin deprecated subclass or forwarding type during a transition. Java has no type alias. A subclass would still let callers write the old name for statics such as showMarkers or activeItem, and those statics are shared state, so two spellings for the same field would make the confusion worse. The class is used inside one package plus the EditTool in the tools package, so a single rename across all users is manageable and leaves one name. I am not renaming MouseHandler2 in this pass. Its suffix is just as unclear, but keeping the change to one type keeps the review focused.

In this file I change the field type, the constructor parameter and every static access. All logic stays the same. The Ctrl or panImage branch still dispatches to the container with the hand cursor. The point and interval guards still return when neither grid lines nor the trace are shown. The representative branch still stores a new VoltageCursor in the shared activeItem. The activeIndex threshold check on move stays as it is. On release, showMarkers is still cleared, both cursors go back to default, and updatePending is set. The same mechanical rename applies to KeyShortcutDispatcher, including its "helper class" doc comment, to ZoomPanHandler for followViewport and dragOrigin, and to EditTool's import and its uses of showLabels, showAmplitude, activeItem and primaryChannel. The class file itself has to be renamed too, along with its constructor and any self-references.

There are edge cases beyond the compiler. The class name may appear as a string: in reflection, logger names, resource bundles keyed by class, serialized forms, or UI builder files. Those won't fail to compile, so they still need a look with a text search for "EcgPanel2" across the project, not only the Java sources. Comments and Javadoc that mention the old name should be updated too, so no stale reference is left behind.

For verification, the build compiling cleanly is the main check. A behavioural test should also confirm that nothing shifted. With Ctrl held, a press should set the hand cursor on the channel panel. A left release should set updatePending and reset showMarkers to false. A right-arrow key in the dispatcher should still cap markerSize at the channel width minus 20, halved. A search for the old identifier should return nothing.